Serializing a vault node fails when a UTF-8-encoded attribute such as "Name" or "Description" was created but never given a value. It should be written like any other null attribute, as Val="null". Also, the trace dump of a sequence leaves its opening tag without a line break.

Today the XML writer sends certain attributes ("Name", "Description" and the others in that list) as UTF-8 byte sequences whenever the node has a non-null `_version` that compares at or above `VaultNode.VERSION`. It never checks `_value`. So an attribute created but never set still goes down the byte-sequence branch, which probably breaks on the null. Every other attribute goes through `encodeString`, which the existing comment says turns null into the text "null". The simplest consistent fix is to add a `null != pNode._value` guard to the UTF-8 condition. Null values then fall through to the escaped branch and come out exactly like any other null attribute. I'll update both comments to say that. I'm choosing this over a special case inside the UTF-8 branch.

A test should create a node, add a "Name" and a "MimeType" attribute without values, and check that `toString` contains `<Attr Name="Name" Val="null"/>` and `<Attr Name="MimeType" Val="null"/>`. Separately, in the trace dump's case 3, the sequence header uses `print`, so whatever follows runs onto the same line. Switching it to `println` fixes that.